The company presentation tab decides what to show by asking whether the view is visible, which has nothing to do with the company. Whether the company can be edited should decide the branch in showLoading and whether the company info request is sent. The admin's own company should show its modify-address link, and the non-editable paths should hide the unblock link. Today the tab can show the wrong controls or skip the info request.

Right now CompanyMapPresenter branches on view.isVisible(). In showLoading that picks between the refresh path (onDestroy2 then onRefresh) and the path that calls onStop and onLogout. In resetMap, the "CompanyDetail_GetCompanyInfo" request goes out only when the view is not visible, and the comment there describes the same visibility rule. The view interface is being reshaped around the tab's real job: text fields, address, map, edit links and the unblock link. It no longer has isVisible; it has isEditable, hideUnblock and showModifyAddress. Visibility was the wrong question, and the onStop and onStart calls were generic lifecycle names standing in for specific UI actions.

The fix is to swap isVisible for isEditable in both showLoading and resetMap, and to reword the resetMap comment to say the request is sent only when the company is not blocked. The onStop calls in showLoading's else-branch and in hideEmpty become hideUnblock. In the admin-owns-this-company case, the onStart call after hideLoading3 becomes showModifyAddress. hideEmpty still turns "EXTRA_KEY3" off and calls resetMap, so whether the info request fires follows isEditable too. The view implementation still needs a look to see that it provides isEditable, hideUnblock and showModifyAddress. Tests should pin down three things: the request fires only when isEditable is false, the non-editable paths call hideUnblock and onLogout, and an admin viewing their own company gets showModifyAddress.